Several data-binding classes, including the camera preview binding, expose view fields whose names do not match the view IDs the layouts actually use. On the camera preview these are the surface view, the fading image and the count text view. Code that looks views up by their layout ID finds nothing under the expected name. The binding field names should follow the layout IDs so callers can reach each view through the name the layout gives it.

CameraPreviewBinding currently stores its SurfaceView as previewSurface, its ImageView as previewImage and its TextView as timerText. Those names describe roles that do not line up with the layout's IDs, which are texture, imageFadeView and previousImagesCount. The TextView in particular holds a count of earlier images, not a timer. The constructor receives the views in a different order from the field declarations and assigns each one by name, so renaming has to change the parameter and the matching field together. The argument order must stay the same, or a subclass passing arguments by position would put a view into the wrong field. The other fields (captureButton, closeButton, focusButton, galleryButton, switchButton, zoomInButton, zoomoutButton) already match and keep their names. The two trailing View parameters are still accepted and not stored.

I am renaming the fields rather than adding aliases, because one reference per view keeps the binding consistent with the same rename in the violation listing, service filter and property and user search item bindings. The concrete subclass that calls this constructor, and any fragment or activity that reads previewSurface, previewImage or timerText, probably need updating and still need a look. A test should inflate the camera preview and check that texture, imageFadeView and previousImagesCount each hold the view with the matching layout ID, of the expected type.